The FAB sheet scroll behavior no longer builds against the reworked, now generic, visibility animation base behavior. It needs to compile again while showing, hiding, enabling and disabling the floating button exactly as it does now, with the same 300 ms animation.

FabSheetScrollBehavior extends VisibilityAnimBehavior with no type arguments. In onDependentViewChanged it calls animateVisibility with the named arguments visible and duration. It disables the fab before animating it to visible, and re-enables it after animating it to hidden. The base behavior now takes two type parameters, so the bare supertype no longer compiles. The named-argument calls probably break too, perhaps because the base's parameter names changed or are not visible to Kotlin. I still need to check that.

I am choosing View, View as the type arguments rather than something narrower such as the sheet group type. The overrides here work with plain views, so their signatures can stay as they are. Passing the arguments by position keeps the same values, true or false and 300. The isEnabled toggling and its order stay exactly as they are.

A test should pin down two things when the dependency changes. In the visible case, the fab ends up disabled and animated to visible over 300. In the other case, it ends up animated to hidden and enabled again.